The view binding classes, SearchHomeBinding among them, look up their child views through a nested `R.ViewIds` class. Android resource ids live in `R.id`, so these references do not match the generated resources. The bindings should resolve their views through the standard `R.id` ids. That keeps the binding code in line with the resource class and lets it compile and bind against the real layouts.

In SearchHomeBinding's bind, each child view is fetched with `s_2.w(i, view)`. Before each fetch, `i` is set to the next id: search_hint_recommend_list, search_history_clear_all, search_history_container, search_history_title, search_hot_container, search_hot_title and search_recommend_title. Every one of those ids is read from `R.ViewIds`, but resource ids belong under `R.id`. I only want to change where each id constant comes from. The nesting, the order of the checks and the reuse of `i` all stay as they are. The comment above the lookups says the order decides which missing id gets reported, so I won't reorder or flatten anything. The root cast also still runs last.

The same `R.ViewIds` usage appears in other bindings. EmptyStateBinding, AdDialogBinding, ErrorStateBinding, CynoViaBinding, RecommendBookListBinding, CheckinRulesBinding and PremiumListBinding need the same treatment. Where a file imports `R.ViewIds` directly, the import becomes plain `R`. I still need to grep for any other `ViewIds` references. A useful test inflates a layout with one id missing and asserts that the exception names that id. Another test removes two ids and checks that the earlier one in the lookup order is reported.